Several fragments and activities write library classes out with their full package paths inline, even though the rest of each file uses imports. The map list base class does this for the RxJava observable, ContextCompat, CameraUpdateFactory, Timber and the ViewPager PagerAdapter, and its subclasses repeat the qualified observable type in the overridden fetch method. The map, schools, search and main screens do the same. This makes the code noisy and hard to scan, and it hides which libraries each file depends on. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

The abstract map list fragment works today, but its code is full of fully qualified names. The abstract fetchPlaces signature returns rx.Observable<List<T>>. onMapReady calls androidx.core.content.ContextCompat.checkSelfPermission before enabling my-location, and it moves the camera with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom to the user's address at zoom 13.5f when the target is empty. The marker loop starts from rx.Observable.from(places) and passes timber.log.Timber::e as its error handler. The private MapPagerAdapter extends androidx.viewpager.widget.PagerAdapter. None of this is wrong at runtime. It only makes the lines long and inconsistent with the import block, which already covers the neighbouring classes such as ViewPager, GoogleMap and RxSchedulers.

My plan is to add imports for ContextCompat, PagerAdapter, CameraUpdateFactory, rx.Observable and Timber, then replace each qualified use with the simple name. I considered leaving the abstract fetchPlaces return type qualified so the subclasses need no edit, because a qualified rx.Observable in an override still matches. I'll shorten it anyway, and in the Foursquare and Google Places subclasses I'll import rx.Observable and shorten their overrides the same way, so the generic signature reads the same in the base and in the overrides.

The main edge case is name clashes. The file already imports from com.google.android.gms.maps and com.google.android.gms.maps.model, so before adding each import I need to confirm that no other class with the same simple name is imported or declared here. Observable is the one to check most carefully, because java.util.Observable exists and could clash through a single-type import. The java.util imports in this file are individual (ArrayList, HashMap and so on), so that should be fine, but I'll check the rest of the block. Timber was probably not imported before, since the reference is qualified. The permission string stays as the literal "android.permission.ACCESS_FINE_LOCATION" here. I could switch it to the Manifest constant as the other screens use, but I'll leave it alone to keep the change strictly about imports.

The same cleanup applies to the sibling screens: SchoolsFragment (ContextCompat, Manifest, CameraUpdateFactory, Observable), MapListSearchFragment (ContextCompat, RxSearchView, Observable, AndroidSchedulers) and MainActivity (the RxBinding classes, Schedulers, ContextCompat). An import I add but never use only triggers a lint warning, so I'll check that each one is actually used.

There is no behaviour to test. The check is that the project compiles and that the existing map and list flows still behave as before: the permission gate on my-location, the initial camera move, and marker registration in markersByItem. A quick manual run of each map screen, plus the existing build and lint checks, should be enough.